The wallet tests only cover real-name certification. Binding a debit card (J71) and recharging the balance (J76) are untested, so nothing guards the rule that a recharge credits the wallet only after the payment provider confirms it. There should be end-to-end tests for both flows: a verified user binds a card and then sees the recharge option, and a recharge leaves the balance unchanged while the order is unpaid and credits it exactly once when paid. These tests also have to run reliably after other tests in the same run, where taps and screen changes currently go wrong.

Right now the helper that opens a screen from the "me" tab taps the tab with a plain performClick and returns next(main). The certification test moves between screens with next(...) and performClick as well. That is enough for one test run alone. It stops working once a second test runs in the same JVM, or once a screen asks for permissions before it starts another screen.

The taps are the first problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to set it back. The Handler that runs that runnable is probably bound to the main looper of the first test. Robolectric gives each test a fresh looper, so the old Handler never fires again. In every later test the first bound click disables the listener for good, and later taps are dropped without any error. Idling the current looper does not help, because the runnable is queued on a looper that is already dead. So I will add a tap helper that sets the static flag back to true by reflection, the same thing the Handler would have done, and then performs the click. If the class or field cannot be found, that should fail loudly as an AssertionError rather than be swallowed. Every tap in this class but the one on the item in the "me" tab goes through the helper, including the ones inside certify and the scan callbacks. That way a second tap in the same test is not lost either.

The second problem is finding the started screen. Screens that ask for camera or storage access first launch the system permission prompt. That is an implicit intent with no component. I will add a generic helper that takes started intents until it finds one with a component, builds that activity, and calls setup on it. I will use it in place of next(...) wherever a permission prompt may come first: from the tab, from BalanceActivity, and from the recharge screen. I have not checked whether next in AppTest already skips such intents, so this class will use its own helper. There is a related catch in returnResult. It reads from the for-result queue, but Robolectric probably also records the same launch in the plain started-activity queue. If that entry is left there, a later lookup could return the stale scan screen. So after taking the for-result entry I will also take one entry from the plain queue. I assume that entry is the same launch. If a component-less prompt were queued ahead of it, that assumption would break, and it is worth keeping in mind if the test turns flaky.

For the new flows, I will add a helper that marks the user as already verified. It does this on the shared JsonObject and in the stored user_json and real_name values, so binding can start from "开通电子钱包" without going through certification again. Another helper binds a card: it scans the card with typed values, asks for a code, types it from the backend, commits, waits for BindCardActivity to finish, and resumes the balance screen until the button reads "提现". For payment, I will select UnionPay and take the order number from UPPayAssistEx.getLastOrderInfo() after its first two characters. Coming back from the provider is modelled as a pause and resume of PayActivity followed by a wait, because the screen polls checkOrderNo about a second after it resumes.

The tests should pin down the following. For J71, after binding, tv_recharge becomes visible and isAuthentication is still 1. For J76, an empty amount gives "请输入金额". After paying but before the backend marks the order paid, the toast is "待支付" and the server balance is still "0.00". After markPaid, a second return gives "支付成功", PayActivity finishes, and the resumed wallet shows "¥ 100.00".

The existing tests need only the switch to the tap helper and to the new screen lookup. Their assertions stay the same.